The room-list repository still imports the old page type from app.network and the old room model names, which no longer match the shared paging package and renamed model classes. It also checks a success flag the reply type doesn't expose. It should compile against the current types without changing behaviour.

Right now RoomListModel imports PageResult from app.network and uses app.room.model.BannerItem, RoomListItem and RoomOnlineEntity2. In fetchRankList handling it tests response.success. The models are now BannerItemBean, RoomListItemBean and RoomOnlineEntity, and PageResult lives in the paging package. The related view model, the API interface and the adapters are moving to the same names. The reply envelopes I know about (network.ApiResult, HttpData) expose isSuccess() rather than a success property, so the check should read response.isSuccess. I still need to confirm what fetchRankList actually returns.

I could rename every use of the short names in this file. Instead I import the new classes under their old names with Kotlin's "as" aliases, as the sibling files do. That keeps the body unchanged and limits the change to imports and the one flag. The rank-key logic, where type 0 reads "room" and any other type reads "user", stays as it is. A test should show that a successful rank reply still produces the room entries for type 0 and the user entries otherwise, and that a failed reply takes the failure path.